The same constraint-setting helpers live under several packages and names across the view items, for example k0.ConstraintSetUtils, helpers.ConstraintSetUtils and layoututils.ConstraintSetUtils, with sideAnchor, viewAnchor, connectView and connectSide doing one job. This makes the layout code hard to read and maintain. I want one consistently named helper used everywhere.

In AchievementViewItem the name view is anchored through ConstraintSetUtils.sideAnchor from package k0. It takes a start side, a target id, an end side, the ConstraintSet and the view. The call connects that side and returns the view's id, which then goes into the next connect or constrainWidth. Other view items do the same thing through viewAnchor, connectView, connectViewTo, connectSide and connectViewSides, from packages k0, helpers and layoututils. The names are unclear and hide that these are one operation. So I'm moving everyone onto constraints.ConstraintHelper, where connectAndGetId covers both argument orders, the side-first form and the view-first form.

In this file the only changes are the import and the two sideAnchor calls. Argument order and the side numbers stay as they are, so the layout should not change. Nearby files also switch StringFormatter to text.StringFormatter. Any remaining files that still import the old helpers need a look. A layout test should pin the name view's start and end connections to the parent, and its 20 or 12 unit top margin below the progress view.